The player's subtitle panel builds its card through calls with unreadable, single-letter names, such as y0.c for the card, y0.h for its colours, M.b and M.d for sizing, e.a for the rounded shape, and h.b for the content lambda. Anyone reading or changing the panel cannot tell what it lays out without looking up each symbol. I want these calls to read as what they do: fill width and height by fraction, round the corners, take card colours from the theme's surface role, and wrap the content in a card. The panel must look and behave the same, and the rename should cover the whole project.

Today PlayerPanel's invoke draws unless the low two bits of changed equal 2 and the composer can skip. When it draws, it sizes a modifier to 0.85 of the width and 0.7 of the height through M.d and M.b. It makes a 16 corner shape with e.a, takes card colours from AppColors' surface role with y0.h, and wraps a new SubtitleCardContent in a ComposableLambda keyed -1843188989 via h.b. It then hands everything to y0.c with the flags 196614 and 24. Nothing here is broken. The problem is only that the names hide intent, and the class comment even points readers at "the y0.c container".

I rename the call sites to descriptive members: SizeModifiers.fillMaxWidth and fillMaxHeight, RoundedCornerShapes.of, Material3Composables.cardColors and Card, and ComposableLambdas.remember. Every argument stays as it is: the fractions, the radius, the lambda key, the null slot, and both integer flags. Nesting order also matters. Width is applied first and height wraps it, as before. The comment moves to the new container name. I avoid restructuring the content or reordering arguments, because the comments already warn that argument order matches the constructor. Keeping the change to a rename means behaviour cannot drift.

The same symbols show up elsewhere. PlayerSettingsSheet has the identical card pattern, with M.q becoming wrapContentHeight. The screen in class g uses the border, clip, focusable, combinedClickable, onPreviewKeyEvent, and runtime helpers. AnimeScreen uses collectAsState and the grid state. All of these have to move together, or the imports of y0 and friends stop resolving. Other files that still import the old names probably need the same pass, and the new name for each symbol must be checked against what that symbol actually does, not guessed.

A test should pin down that the panel renders as it did before the rename. It should cover the card's fractional size, its 16 corner radius and its surface colour. It should also check the skip path: when changed has low bits 2 and the composer is skipping, only skipToGroupEnd runs. A build that compiles every renamed caller is the main check.